The binding class for the class-selector screen keeps the clickable image in a field whose name is only a long number, view2131296510. A reader cannot tell which view it holds or why unbind() clears it. The field should have a name that says it is the image_selector_class view, matching the sibling binding classes for the select-class and select-student screens.

Today SelectorClassActivity_ViewBinding looks up R.id.image_selector_class and casts it into target.imageSelectorClass. It also keeps the same view in a private field, view2131296510, so that unbind() can call setOnClickListener(null) on it and then drop the reference. The numeric name says nothing about which view it holds. The sibling bindings for SelectClassActivity and SelectStudentActivity are getting the same treatment, with names such as backSelectClassView and commitStudentView. I follow that pattern and rename the field to imageSelectorClassView, after the view id it holds.

This is a pure rename of a private field, so behaviour stays the same. The lookup, the DebouncingOnClickListener that calls onClick, and the order of nulling in unbind() are all untouched. The only thing to get right is that all four uses change together: the declaration, the assignment in the constructor, and the two lines in unbind(). Otherwise the class won't compile. A test need only check that unbind() still clears the image's click listener.